The date picker classes are hard to read and maintain because their state and callbacks have meaningless names. The year, month and day wheels keep their current selection in fields like `p0` and `n0`. The hook that fires on selection is called `a`. The method that resizes the day wheel is `e`. The date picker also holds two extra fields that only point back at its own day wheel and at itself. I want clear names that say what each thing holds or does, with the redundant aliases gone. Behaviour must stay exactly as it is, and every caller, including the dialog and the Kotlin adapter, must keep working.

Today `DatePicker` builds three wheels: `YearPicker`, `MonthPicker` and `DayPicker`. The year wheel runs from 1900 to the current year and starts at 2000. The month wheel runs 1 to 12. On construction the picker copies the wheels' selections into its own `year` and `month` and calls `e`. That method sets the day wheel's maximum to the month's actual length and copies the day wheel's current value into `p0`. Each wheel forwards value changes, and `selectItem`, to `a`. Each subclass overrides `a` to store the value. The month and year wheels then call back into their listener through `o0.p.e(...)` or `q0.p.e(...)`. The year wheel also calls `q0.o.setYear` on the day wheel first.

The field `p` is just `this` and `o` is just `dayPicker`. Going through them adds a hop that hides what is happening. The single-letter names on the selections, listeners and callback tell a reader nothing. I plan to rename the selection fields to `selectedYear`, `selectedMonth` and `selectedDay`. Both stored listeners become `listener`, the hook becomes `onValueSelected`, and `e` becomes `updateDays`. I will drop `o` and `p` entirely and call `dayPicker` and `updateDays` directly. I prefer deleting the aliases over giving them nicer names: they carry no state of their own, and keeping them would leave two routes to the same object.

This has to stay a pure rename, so the call order inside the year wheel's handler is kept. It still reads `listener.month` into a local, then calls `setYear` on the day wheel, then calls `updateDays` with the new year and that saved month. The month handler still passes `listener.year` with the new month. The existing comments describing both pairings stay beside them. The null checks on the listener stay too. `DayPicker` keeps its starting value of 1, and its own `year` field is untouched.

The fields are public, so callers outside this file break on the rename. `DatePickerDialogFragment` reads the three selections when OK is pressed and needs the new names. A Kotlin `DelegatingAdapter` duplicates the wheel handlers by `kind`. It writes `p0` and `n0`, reads `o0` and `q0`, and calls `listener.p.e` and `listener.o.setYear`, so it has to move to `selectedDay`, `selectedYear`, `selectedMonth`, `listener`, `updateDays` and `dayPicker`. Its own `a` override belongs to an interface and stays named `a`. Before finishing I still need to search the project for any other reader of these fields or of `e`, since a missed one would fail to compile.

A test should pin down behaviour across the rename. After construction, the day wheel's maximum should match the days in the starting year and month. Selecting a month, for example February of a leap year versus a non-leap year, should change the day wheel's maximum. Selecting a year should update `year` and keep `month` as it was. `selectItem` should update the matching `selected*` field just as a user scroll does. The dialog's OK button should report the three selected values in year, month, day order.